UIModeManager reaches straight into SlideViewVirtualActivityV9's internal methods and writes its recallFlag property directly. Any rename or refactor inside the V9 activity then breaks the manager. The manager should depend only on a small, stable set of entry points that the activity exposes for it, with behaviour unchanged.

Right now UIModeManager calls isSlideReady, isVideoStreamShowing, removeVideoStream and restoreDetailFragment on virtualActivityV9, and it assigns recallFlag itself. That ties the manager to how the activity happens to be built today. I want the activity to offer thin methods named for what the manager needs: isPresenterShowingDetail, isVideoStreamShown, onVideoStreamClosed, resumeDetailFragment and setRecall. Each one only delegates to the existing logic or sets the flag. I could rename the underlying methods instead, but other code in the activity probably still calls them under their current names, so delegating wrappers are less disruptive. A setter also means the manager no longer touches the field.

The null-safe calls stay as they are. When virtualActivityV9 is null, isSlideReady and isSlideLoading still return false and the other three are no-ops. A test should check that each manager method gives the same result, or has the same effect, as before for both a present and a null V9 activity. It should include recallSlides(true) and recallSlides(false) setting the flag to match.